The service report tests rest on stub data that gives every column the same three reports and serves one sample PDF for every report. So the 服务材料 tab, the 我的 > 服务材料 screen and each column's 更多 list all look alike. A test cannot tell whether the app asks for the right column or downloads the right file. I want stub data where each column has its own reports and each report has its own PDF. The tests should then check which reports appear where and which file actually arrives in the cache, not just counts or sizes.

Today the tab test opens the main screen on 服务材料 and asserts three rows. It checks only the first row's name and title, 决策服务 and 重要天气报告（第12期）. It clicks that row and waits for the download to finish. It then compares the cached file's length with the one sample PDF. Its 更多 check opens CommonListActivity, reads the title 决策服务 and asserts three items again. The screen test also asserts three rows and clicks the second one, 专题报告. Then it only checks that the cached file for report_2.pdf is non-empty. Every one of those counts would still pass if the app ignored the column id entirely, because the stub answers every column the same way.

The cause is the stub data, not the app. The checks are only as strong as the data allows. A length comparison against a single shared sample cannot catch a download of the wrong report. A non-empty check catches even less. I plan to move the stubs to per-report data, with a plain reports file probably keyed by column. Each report gets its own PDF under stubs/server/data/pdf, such as jcfw_12.pdf and ztbg_1.pdf, and the stub server probably needs to learn to serve these. The sibling tests change the same way. ProductTest's news columns each list their own reports, and TravelTest and StationQueryTest move to text stubs as well. So the server side change is broader than this test, and the remaining stub wiring still needs a look.

I considered keeping count assertions and just giving columns different counts. That still proves nothing about identity. Instead I assert the full list of name and title pairs for the tab's three rows. Those are 决策服务 / 重要天气报告（第12期）, 专题报告 / 寒潮天气过程总结 and 气象专报 / 月气候影响评价, which are the newest report of each column. For the PDFs I switch to assertArrayEquals on the bytes of the expected stub file against the cached file. The cache name is still the hash of the download URL, now jcfw_12.pdf and ztbg_1.pdf. If the wrong URL is fetched, the cached file is missing or different, and the test fails.

For 更多 I loop over the first two rows. 决策服务 should list 重要天气报告（第12期） then 重要天气报告（第11期）. 专题报告 should list only 寒潮天气过程总结. Each row opens its own CommonListActivity, and I check the title and the first text of every adapter view. This pins the order too, newest first, which matters because the tab row shows the head of that list. The third column stays covered only by its tab row.

The screen reached from 我的 changes meaning in the test. It should show only its column's two children, 决策服务 and 专题报告, instead of three rows. Clicking the second row must open 寒潮天气过程总结 and cache exactly the bytes of ztbg_1.pdf. If the app fetched a parent column that includes 气象专报, the name list would catch it.

Smaller things follow. I need the assertArrayEquals import. The class comment should name the new stub source instead of fwclpdf.json. The first row is still read once for the PDF click after the list check.